The view binding in the dealer results screen no longer sits well with how `findViewById` is typed: its result is probably treated as nullable now, while the fields it fills (layout container, map view, plan-trip and send-to-vehicle buttons, bottom sheet, shadow, go-now button, name, address, phone, travel time and distance views) are non-null lateinit properties. I want the binding to build cleanly again and to fail loudly at bind time, naming nothing vague, if a layout is missing one of these views. The same applies to the sibling results and details fragments.

Inside `view?.let`, the fragment assigns twelve lateinit fields straight from `it.findViewById(...)`. A null view already leaves every field unset, and as the existing comment says, a later read then throws UninitializedPropertyAccessException. The weak spot is a non-null view whose layout lacks one of the ids. `findViewById` probably yields a nullable result under the current SDK annotations. The assignment into a non-null lateinit then either fails to compile or lets a missing view slip through the type system, so the failure surfaces somewhere far from the cause.

I'll add a non-null assertion (`!!`) to each lookup. That makes the intent explicit: these views are required parts of the layout, and a missing one should throw a NullPointerException right at binding, on the line that names the id. I considered making the fields nullable or using `?.` with a fallback. That would spread null checks through every getter and quietly hide broken layouts, which is worse for screens that cannot work without these views. I also considered `requireViewById`, but it depends on the API level and doesn't match the surrounding code. The null-view path stays as it is, since `view?.let` still guards it.

The fuel-and-parking, charging-station and destination-details fragments bind in the same way and need the same treatment so they stay consistent. The charging-station fragment's extra detail sections need it too. A test should check that inflating each real layout binds every field without throwing. It should also check that a null view still leaves the fields unset, as before.